The image element in the GUI toolkit has a class name and builder names that say nothing about what they are. Every screen that puts a picture on the menu, including the main menu and the in-game menu, has to spell out those opaque names, along with casts to an equally opaque builder type. This makes the screen code hard to read and review. The image element should be named for what it is (Image, with a builder() entry point and a Builder type, matching how Button already reads). Every screen, the Button builder and the tests should use it, and nothing should render differently.

Today the class that draws a texture over its rectangle is called H1e1N7L1ALOi_2. It extends Zaldeno_2, keeps a ResourceLocation texture, and in its draw step calls context.drawTexture with its x, y, width and height. It is built through a nested static class dalleVex_2, which extends Zaldeno_2Builder, and a static factory that is also named dalleVex(). The nested builder's texture setter is yet another dalleVex overload. MainMenuView repeats this pattern for every backdrop, logo, icon and separator, usually in the form ((H1e1N7L1ALOi_2.dalleVex_2) H1e1N7L1ALOi_2.dalleVex().dalleVex(x, y)). The name dalleVex means three different things on one line, so the reader cannot tell where the image is positioned and where it is textured.

The need is purely about naming. Button already has a readable shape, Button.builder() returning Button.Builder, and the image element is the odd one out even though it is used more often than anything else in these menus. I want Image, Image.builder() and Image.Builder, so the image code reads the same way as the button code right beside it.

I am keeping the change to a rename of the class, its constructor parameter type, the nested builder, the static factory, and the generic arguments on Zaldeno_2Builder<Image, Builder>. I could also rename the inherited position and size methods (dalleVex(x, y), Zaldeno(w, h)) and the texture setter. But the position and size methods come from the shared builder base and are used by every element, Button and Text included, so renaming them belongs in a separate, wider pass. Mixing the two would make this change hard to check. For the same reason the casts in MainMenuView stay exactly where they are and only the type they name changes. I am not touching the builder chain's structure, and I leave whether those casts are still needed for a later look. The package name H1e1N7L1ALOi also stays.

Everything that names the old type has to follow. In MainMenuView that means the import and every builder call and cast, including the nested image arguments passed to Button's background and icon setters. It also covers the settings icon passed through Button's Zaldeno(Image) overload. InGameMenuScreen needs the same treatment. Button.Builder's background and icon fields and their setters change their parameter type. The test helper Probe in Game extends the image class and calls its factory, and GuiLayoutTest builds images directly, so both need updating. Because the class is public, its source file has to carry the new class name as well. I should also search the project for any remaining reference to the old names, including reflective or string-based ones, though I expect none.

The edge cases are the overloads. After the rename, Builder still has dalleVex(ResourceLocation) for the texture next to the inherited dalleVex(x, y) for position. Button.Builder's dalleVex(Image) and Zaldeno(Image) keep sitting beside its numeric overloads. With concrete argument types, overload resolution should not change. Nothing about coordinates changes either. The address rect's 15-unit margin, the character image's negative y of -50, and the full-panel backdrops at 0, 0 all keep their current values.

For tests, the existing GuiLayoutTest case is the main guard. A content renderer attached to an image must still be drawn in place of that element, and a plain image must still draw its texture. The Probe-based tests in Game should keep recording what reaches the element. Beyond compiling, the menus should build the same element tree with the same textures at the same positions and sizes as before.